Tapping Save twice on the insurance edit screen while the first save is still waiting on the backend sends the insurance details twice. The guard meant to block repeat taps does not hold while a save is pending, so the customer can end up with duplicate insurance submissions. A second tap during an in-flight save should send nothing. A save that fails before it starts should still leave the user free to try again.

Right now saveNewInsuranceInfo runs on ioScope. It checks a plain Boolean `saving`, sets it, calls postInsuranceDetails, and clears it in a finally block. But postInsuranceDetails only calls setLoading and then launches the real network work on viewModelScope. It returns almost at once. So the finally clears `saving` long before the request finishes, and a second tap passes the check and posts again. The flag is also a non-volatile var read and written from ioScope coroutines. Two quick taps could both see false, because the check and the set are not one step.

I'll change `saving` to an AtomicBoolean and use compareAndSet(false, true), so the check and the set happen as one step. To keep the flag set for the whole save, postInsuranceDetails will return the Job from viewModelScope.launch. The caller then clears the flag in invokeOnCompletion. That runs on success, on failure through the crash handler, and on cancellation, so a failed save does not lock the screen. The finally has to go. The catch still clears the flag for exceptions thrown synchronously before a Job exists, such as from setLoading. I'd rather not drop the Job split and await inside ioScope. That would move the network work off viewModelScope and change how errors reach the crashExceptionHandler.

The retry lambda in setLoadingError calls postInsuranceDetails directly and ignores the returned Job. That is fine, but a retry will not set the guard. Other callers of postInsuranceDetails probably need a look now that it returns a Job. A test should hold the backend, call saveNewInsuranceInfo twice while the first save is pending, and check that exactly one "Insurance Saved" log entry appears.